Every BlinkID result class carries its own identical private helper for reading a date from the result holder. That means duplicated code and a risk that the copies drift apart. Date-of-birth and expiry lookups should share one implementation, with the getters behaving exactly as they do now.

In SwissIDFrontSideRecognitionResult, getDateOfBirth calls a private date(key) helper. The helper fetches the object under the key from getResultHolder(), casts it to DateResult, and returns its Date, or null when nothing is stored. The Jordan, Singapore, Polish, Colombia back, German, Slovenian and Australian DL result classes each have a byte-for-byte copy, so the duplication is the problem.

All of these extend BaseRecognitionResult, and it already offers shared accessors such as getFullDocumentImage(prefix). I will put one getDate(key) there with the same semantics: a null-tolerant cast and unwrap. Each getter then calls getDate, and the private helpers and the DateResult imports go away. The base method needs a look to confirm it still returns null for a missing key and casts the same way. A test should check that a stored DateResult comes back as its Date and that an absent key gives null, for both birth and expiry.